The AppManager field that holds the list row height, which is saved as "lingheight" and mirrors the settings page's rowHeight, is currently named largeTextSize. That name makes it look like a font size. Callers size chart panels, list rows and tabs from it as if it were a text size, which is confusing. The field should be named for what it really is, a line or row height, and every use should read that way. Behaviour must not change.

In this page, vipNewsRectHeight, subPanelRectHeight and the addValue branches for a null volumeChart or a non-special stock all add record.dpToPx(record.largeTextSize * 6) or (largeTextSize + 10) * 10 to the content width, or to three quarters of it for subPanelRectHeight. What they really mean is "six row heights" and "ten rows plus padding". In AppManager, syncFontSizes copies largeTextSize to and from rowHeight and feeds baseRowHeight, itemHeight and buttonHeight from it. The config stores it under "lingheight". So the value is a line height, and the name hides that. Adding a second field or an alias would leave two names for one value, so I am renaming the field itself to lineHeight. The alternative, switching callers to AppManager.getLineHeight(), would touch every expression's dp/px handling, so a plain rename is less risky.

The rename has to reach every reader at once, or the build breaks. That means this page, UserStockPage, TrendButtonBar, PageView, StockListAdapter, UserStockView, and AppManager's getters, save/load code, syncFontSizes and its comment. The persisted key "lingheight" stays as it is, so existing user settings still load. getLargeTextSize keeps its name but returns dpToPx(lineHeight), and I still need to check whether anything else calls it. The arithmetic is unchanged, so a test should pin down that panel heights and the saved config match before and after for the same settings.